The power-up display is wrong. While one power is running, the player's sprite switches to the look of power 1 whenever a bonus of type 1 is lying on the field, even though that power was never taken. The sprite should follow only the power that is actually active. Separately, the bonus-taking test helper should check the score gain reliably.

In the game screen's drawing code, the frame choice (i18) is made while powerTimer is above zero, but it tests bonusType == 1. That is the type of the bonus waiting on the field, not the power in effect, so a type-1 pickup that just spawned changes how the current power looks. I plan to test powerType instead. To pin this down in the bonus test, I can take the moment after the slowdown check, while another power is probably still running. I set bonusType to 1 on the phone thread, paint, and assert that sprite 2 (probably the player sprite) shows frame 0.

The takeBonus helper also needs tightening. It reads GameScreen.score on the test thread before handing work to the phone thread, so the baseline can be stale. The pickup under the player can also add points before the bonus lands, which breaks the exact score-plus-30 check. I will read the score inside the onPhone block. I will also collapse pickupHitBox to empty bounds there, alongside clearing the enemies, so that the only score change comes from the bonus.